The ChooseActivity test is flaky. After tapping the check mark, it waits only until a queued answer row exists, then asserts its answer text and content type. Sometimes those fields are still unset when the assertions run, and the test fails. The test should pass reliably.

Today the test clicks screen.checkMark and then calls waitUntil with a condition that only checks queuedAnswer() is non-null. The row is read from another thread, so it can appear before its fields are written. The assertions on getAnswer() and getContentType() then race that write and sometimes see null or empty values. The fix is to make the wait condition stricter. It should hold until the answer is non-null and non-empty and the content type is non-null. I leave the exact equality checks to the assertions that follow, so a real mismatch still fails with a clear message and not a waitUntil timeout. A short comment records why the condition has several parts.

getActionId() is not part of the wait. It is probably written together with the others, but that is worth a look. The puzzle test has the same race and needs a matching change. There I wait on answer "CAT" and a non-null getRetriesBlocked().